The sheep launcher has no automated test coverage. Its whole cycle needs checking in one place: loading a carried sheep, winding the crank, firing on redstone, sneak-unloading back into the player's arms, and what happens to the cargo when the block is broken. Without this, a regression could go unnoticed. A sheep might stay held after the launcher is gone, a loaded round might vanish, or firing might stop resetting tension. The wanted outcome is a single test alongside the existing block-interaction tests that covers each of these steps.

The launcher block and its block entity already exist. The entity exposes `isLoaded()` and `tension()`, and `CarryHandler` tracks which player holds which sheep. The existing block-job tests drive blocks through a `use(pos, player)` helper and check world state afterwards, for example counting `ItemEntity`s around the sweet berry bush. I follow the same style: place the launcher with `setBlockAndUpdate`, grab its block entity, and run the cycle from a real player's point of view.

For the player to pick up a sheep through `interactOn`, it probably has to be registered with the server's player list, so I add it via `placeNewPlayer`. I also clear its inventory so nothing left over changes how `use` resolves. I spawn a `BERKIAN_SHEEP` two blocks east and carry it. Then a plain `use` on the launcher should load it, which I check with `isLoaded()`.

Winding is the awkward part. The crank is a region of the block face, not the whole block, so I build a `BlockHitResult` on the north face, centred horizontally and at 0.6 up. I call `useItemOn` three times with an empty hand. This hit position is my guess at where the crank zone sits and needs checking against the block's hit test. The assertion only demands tension above zero, so the test does not hard-code the winding step size.

Firing should happen on a rising edge of redstone. To get a deterministic full-strength signal, I use a tiny test-only block that is a signal source returning 15 in every direction. I place it directly above the launcher. After that the launcher must be unloaded and the sheep's velocity must exceed 0.5, which rules out a token nudge. Tension must also drop back to 0. Before the second half of the test I remove the power block, so that a later load does not sit under a constant signal and the edge semantics stay clean.

The second half covers the exit paths. I re-carry and load the sheep. A sneak-use must put it back into the player's arms, checked with `CarryHandler.carriedBy(p)` returning the sheep's UUID. Then I load it once more and break the launcher with `removeBlock`. Afterwards `CarryHandler.isHeld(sheep)` must be false, because a sheep tied to a missing block would be stuck.

Finally, I place a fresh launcher and load TNT into it from the main hand, then break it. A TNT item entity must appear within two blocks, proving the block drops a loaded TNT round instead of deleting it. No production code changes are planned. If any of these assertions fail, that points to a real gap in the launcher rather than in the test.